When Android library archives are unpacked into the build's class directory, every META-INF entry is thrown away. That includes Kotlin's .kotlin_module metadata files. Without them, Kotlin code compiled against these libraries can fail to resolve top-level functions and other module-level declarations. Those files should be kept.

Right now, for each extracted library directory, I gather classes.jar and everything under libs. I then unzip each jar into the shared classes directory through a filter. The filter drops any entry that starts with "META-INF/" and any entry that ends with "module-info.class". The META-INF rule is there to keep manifests, signatures and service files from colliding or polluting the output. The trouble is that Kotlin stores its per-module metadata as META-INF/<name>.kotlin_module. The Kotlin compiler needs these to find file facades for top-level declarations, so dropping them breaks Kotlin consumers.

I don't want to remove the META-INF exclusion entirely, because signature files and manifests would then be merged from many jars. Instead I'll make a narrow exception: an entry under META-INF passes only if it ends with ".kotlin_module". The module-info.class exclusion still applies on top of that. Module names are normally unique, so overwrites between jars are probably rare. I still need to check how unzip handles an entry that already exists. A test should extract a jar that contains a .kotlin_module file, a MANIFEST.MF and a module-info.class, and assert that only the .kotlin_module file and the ordinary classes end up in the output.